The catalog list parser loses text whenever the SAX parser splits one element's characters across several callbacks. Only the last fragment survives, so error messages and other catalog fields come out truncated. Each element's value should be its complete text, however the parser chunks it.

Right now CatalogList.characters() builds a fresh String from just the ch/start/length slice it is handed. It then assigns that string to whatever field the current element flag selects. For errors, errorMsg = str simply replaces the earlier value, and the existing comment already admits this. SAX is free to deliver one text node in pieces, for example around entities or buffer boundaries, so a long error message or catalog field keeps only its tail. I'll fix this with a per-element StringBuffer. characters() appends to it and takes toString() as the value so far. startElement() empties it so text from one element never leaks into the next.

Collecting the text and applying it in endElement is the other option. It would mean rewriting every in* branch, so I'm not taking it. Reassigning the accumulated string on each call keeps the existing structure, and the final call leaves the full text in place. One edge case needs a look: text between an element's end tag and the next start tag, such as whitespace, also goes into the buffer. If a flag is still set at that point, it would overwrite the field with that text plus whatever came before. DataDictionary and VizierDataDictionary get the same treatment. A test should feed an error element's text in two characters() calls and check that errorMsg holds the whole text.